When the cheque screen is recreated, for example after a rotation or after the process is restored, the existing cheque fragment and its state get thrown away and replaced with a blank one. The user's cheque view should survive recreation intact instead of resetting.

In the creation path of ChequeActivity, I build a FragmentTransaction with the fade animations and always replace R.id.content_frame with a new ChequeFragment tagged "cheque", then commit. The FragmentManager already restores the previous fragment on recreation. So this unconditional replace discards the restored instance and whatever state it held, and it also plays the fade animation needlessly.

The simplest fix is to wrap the create-replace-commit in a check that savedInstanceState is null. Then the fragment is only added on first creation, and on recreation the restored one stays. The alternative is looking the fragment up with findFragmentByTag("cheque") and adding only when it is missing. That works too, but the savedInstanceState check is the usual pattern. I'll still begin the transaction and set the animations unconditionally, which is harmless since an uncommitted transaction does nothing. A test should recreate the activity and confirm that the same ChequeFragment instance, or at least its state, is kept, with exactly one fragment tagged "cheque" in content_frame.